The observe helper in SearchDao_Impl can call onNext from two threads at once. One call comes from the subscribing thread for the initial query, and another from the invalidation tracker thread. That breaks the Rx contract and can give interleaved or corrupted emissions to downstream operators. Emissions need to be delivered one at a time.

Right now observe creates an Observable whose subscribe block registers an InvalidationTracker.Observer. It then calls emitter.onNext(query.call()) directly for the first value. The observer's onInvalidated also calls emitter.onNext on whatever thread the tracker uses. The observer is registered before the initial emit, so an invalidation can fire while the first onNext is still running. That gives concurrent onNext calls on a plain emitter, which Rx does not allow. Downstream operators such as distinctUntilChanged or switchMap assume serialized signals.

I'll take emitter.serialize() once, at the top of the create block, and route both onNext paths through that serialized emitter. Serializing is simpler than adding my own lock around query.call() and onNext, and it keeps the query itself running outside any lock. The error path stays on the original emitter via tryOnError, along with the isDisposed check and setCancellable, so disposal and cancellation behave as they do now. A test should trigger an invalidation on another thread while the initial emit is in flight. It should assert that the subscriber never sees overlapping onNext calls and that it gets every value.